On the comment screen, the list can show the same comments twice. This happens when two first-page answers arrive, for example after posting a comment while an earlier load is still pending. The first page should replace the list, not add to it, so every comment appears once.

Today getComment appends every parsed page to commentData, whatever the page number. After a successful post (retCode 200), the code clears commentData and calls getComment(mshaidanId, 1). But the clear happens only when the post succeeds, and any page-1 answer still in flight appends on top. Two page-1 answers then show every comment twice. The clear also runs without notifying the adapter, so the ListView keeps stale rows and is briefly out of step with its data until the reload lands.

I plan to make page 1 a replacement at the point where its answer arrives. The page parameter becomes final, and for page 1 the handler clears commentData before addAll. Clearing only before a request cannot help, because duplicates come from answers, not requests. I also call notifyDataSetChanged right after the clear in the post handler. A missing listInfo still leaves the list unchanged. A test should return page 1 twice and expect each comment once, and should check that the rows empty right after a post.